On the Recommend screen, the user-questions tab shows a new-item count even when a page is fetched by scrolling further down, not just on a fresh load or refresh. Returning to the screen before that tab's adapter exists can also crash. The count should reflect only genuinely new items, and the screen should not crash.

In the handler that receives the user questions, userNewCount is set to tempcontent.size() whenever the fetched batch is non-empty. So a batch loaded while paging deeper into the list is reported as "new" just like a refresh. I want the count taken only when msg.arg1 is non-zero, or when userPage is 2, which is probably the state right after the first page has loaded. What arg1 encodes here still needs a look, but it is probably what separates a refresh from a page-down load. Deeper pages then leave userNewCount as it was.

Separately, the block that refreshes answer-state colours calls userAdapter.notifyDataSetChanged() whenever isRefreshList is set and currentTab is 0. userAdapter can still be null at that point. Guarding with a null check is simpler than forcing the adapter to be created earlier. Tests should check that the count stays unchanged after a later page loads and that there is no crash when the adapter is null.